The log-parsing code in the GHTester result publisher uses cryptic single-letter locals (`q`, `h`) for the tag position and the URL start. This makes the scanning logic hard to follow and maintain. Rename these locals to descriptive names, with behaviour left exactly as it is.

The publisher reads the build log line by line. For each line it looks for "[IntegrationTester]" and falls back to "[GHTester]", keeping the position in `q`. When either tag is present, it caches the text after the first "]", trimmed. Later, once the joined cache contains URL_MARKER, it stores the index of "http" in `h` and checks that this index is less than the length of the first cached line. Neither name says what it holds, and the reader has to rebuild that from context.

I rename `q` to `tagIndex` and `h` to `urlStart`. Each name says what the variable is: where the tag sits in the line, and where the URL begins in the joined text. This is only a rename. Every comparison (`< 0`, `>= 0`, `< lineCache.peek().length()`) and every string literal stays the same. Both variables are method-local, so nothing outside these blocks is affected. Existing tests for log parsing should keep passing unchanged.